The AAC tariff validator still works against the old product model. It imports Product from the `ticketing2` package, reads options through a nested `productOptions.options` wrapper, and takes the older `ProductData` form type in `updateProductOption` and `findMatchingProduct`. The rest of the ticketing code, including the shared validator base and the other validators, is moving to the single `ticketing.Product` model and the matching form type. Until AAC follows, it no longer lines up with the base class it overrides. AAC should behave exactly as it does today, on the same product model as everything else.

Today the AAC validator looks up each option in one way. It goes through `product.productOptions.options`, filters for the wanted type and takes the first match. It does this for the price level, product number, start/stop and date-time options. It does the same for the target zone, origin stop tariff authority, relation-id stop-zone, relation-id tariff area and relation-id value options, and for the origin and target zone name and id options. That access path belongs to the `ticketing2.Product` type it imports. The two form-taking overrides, `updateProductOption` and `findMatchingProduct`, take `ticketing.data.ProductData`.

The need comes from outside this file. The neighbouring validators and the order generator are dropping their own access helpers. MVV's `getOptionsSequence()`, the order generator's `collectOptions()` extension and VVO's `productOptions(product)` helper all give way to a plain `product.options` on `ticketing.Product`. MVV's `findMatchingProduct` now takes `ProductDataForm` instead of `ticketing.data.Product`. Once `TariffValidator` is declared in those terms, AAC's overrides with `ProductData` and `ticketing2.Product` no longer match, so the file has to move with it.

I could keep the call sites untouched. One way is a small extension that gives `ticketing.Product` a `productOptions.options` path; another is an alias that keeps the old form name. I don't want that. The other files are removing exactly that kind of indirection, and a shim kept only for AAC would be one more access style left to remove later. Instead I switch the import to `ticketing.Product` and read `product.options` directly everywhere. The `filterIsInstance<…>().firstOrNull()` chains stay as they are, and both overrides now take `ProductDataForm`. MVV wraps `options` in `asSequence()`, which suggests it is an ordinary list or iterable. I only need the eager `filterIsInstance` here, so I leave the chains unwrapped.

The behaviour has to stay identical. Every lookup takes the first option of a given type, so `product.options` must keep the same options in the same order as the old nested list. I believe it does, but it still needs a look. The validator also writes into the options it finds. It sets `originZoneName.data` and `targetZoneName.data` from the `relationIdTariffAreaOption` entries, and `selectMatchingChildProduct` clears the origin and destination choices before it switches child. Those writes only reach the product if `options` hands back the live instances rather than copies. I need to confirm that on the new type. Null handling does not change: a missing option still gives null and takes the same branch.

Everything else has to move in step. The base `TariffValidator` signatures, `ChildProduct` and whatever builds products for AAC must all use `ticketing.Product`. Every caller of `updateProductOption` and `findMatchingProduct` needs to pass the new form type. After this, nothing in this file should still refer to `ticketing2` or `productOptions`, and I'll search the project for leftovers.

A test should pin down the behaviour the refactor must preserve. `findMatchingOption` should pick the child whose price level matches. `setUpActiveChildProduct` with `validate` set should resolve the same child as before. When `destinationEnabled` is set and the tariff area data has more than one entry, the origin and target zone name and id options should be filled from the first and second areas. `selectMatchingChildProduct` should clear the relation choices when the price level changes. `updateProductOption` should still return blocked copies of the zone options, with origin taken from the first area and target from the last. The test should check these through `product.options`, so that it proves the values actually land on the product.